The red packet presenter does not build against the libraries and beans the project uses. It calls the event bus, the request container and the toast helper through short names that are unclear, and it refers to the target-link bean by a name that does not match how the status bean declares it. The presenter should register and unregister for events, track and drop its pending requests, read a packet's target link and show error toasts using the same calls as the rest of the app, so opening red packets works again.

Today `registerEventBus` and `destroy` call `EventBus.a().a(this)` and `EventBus.a().b(this)`. Each status request started before `destroy` is tracked with `disposables.a(disposable)`, and `disposeRequests` calls `disposables.a()`. The name mapping from these single letters to real methods is unclear. `RedPacketStatusBean` declares `TargetLinkBean` as a nested static class, so the import of `RedPacketStatusBean$TargetLinkBean` and the local variable of that type should become `RedPacketStatusBean.TargetLinkBean`, and the import goes away. `showToast` passes a String to `ToastUtils.show`. Other code passes Strings to `ToastUtils.showToast(context, text)`, and `show` seems to be used with string resource ids, so the String form probably belongs on `showToast`.

I will use the standard greenrobot calls, `EventBus.getDefault().register` and `unregister`. Requests get `disposables.add`, and dropping them uses `clear()` rather than `dispose()`. Clearing cancels the tracked requests and keeps the container usable. `destroy` nulls the field afterwards anyway, so either would work there. `disposeRequests` can also be called while the presenter stays alive, though, so `clear` is the right choice. The order in `destroy` stays the same: unregister first, then drop the requests, so no event arrives after the requests are gone. The null check before adding keeps requests started after destroy from crashing.

A test should check that the presenter registers and unregisters with the default bus. It should check that `disposeRequests` after `destroy` is harmless and that a request in flight is disposed by `destroy`. A status bean with `target_link` should fill in the jump text.